In ComposeLambda's font-resolution path, the code casts fontHolder.resolverState to TypefaceResolverState and resolverState.resolver to FontResolver at the point of use. These casts are noise and hide the real types. Typing the fields properly lets this code read them directly while resolving typefaces exactly as before.

Right now the typeface lookup reads fontHolder.resolverState, casts it to TypefaceResolverState, then casts resolverState.resolver to FontResolver before calling resolve with fontFamily, safeWeight, fontStyle and synthesisValue. The casts are probably there because those fields are declared with a wider type than what they actually hold. That pushes type knowledge into every caller and turns a wrong assignment into a runtime ClassCastException instead of a compile error.

I'd rather tighten the field declarations themselves, with fontHolder.resolverState typed as TypefaceResolverState and its resolver as FontResolver, than keep casting here or add a helper that wraps the casts. Then this site just drops both casts and the call stays the same. The declaring classes have to change in the other files, and anything else that writes or reads those fields needs a look so it compiles against the narrower types. Behaviour here is unchanged. A test should check that resolve still gets the same weight, style and synthesis arguments, including the 65535 fallback when fontSynthesis is null.